The search results view model is hard to read and maintain. Its imports, fields and helper calls refer to short, unclear type names instead of the real library types: the lifecycle ViewModel and MutableLiveData, the Rx Scheduler, CompositeDisposable and Disposable, and Guava's Sets, Preconditions, Strings and ImmutableList. Readers cannot tell what the code depends on, and it does not match the sibling view models being brought in line the same way. The class should say plainly which types it uses, with the same paging, loading and rebuild behaviour as today.

Right now the view model extends a base class named `a`. Its LiveData fields are typed `w<...>` and set through `f(...)`. The scheduler is an `mvk` built with `nga.d(executor)`. Subscriptions go into an `mvu`, and the query sets come from `jwb.w()`. The page content wraps a `jrh` made with `jrh.r(...)`. The logger is a `jwo` from `jwo.k(...)`. The argument checks are `izo.u(query)`, and the last page is looked up with `jto.E(pages)`. Anyone reading `loadMoreSearchResults` or the rebuild path has to guess what each of these is. The logic itself is simple: mark a token key as requested, post loading state, append the page, rebuild the list, and add a spinner when `nextPageToken` is non-empty.

The need is clarity, not a behaviour fix. Sibling classes are being moved to the real types: the collection details and product reviews view models now use MutableLiveData, Scheduler, CompositeDisposable, Schedulers.from and Guava helpers. This class should read the same way. BrowseContext also moves to its proper package, `com.google.commerce.delivery.logs`, matching those files.

I map each unclear name to the type its use implies. `w` becomes MutableLiveData, and its setter `f` becomes `setValue`. `mvk` becomes Scheduler, built with `Schedulers.from(executor)`. `mvu` becomes CompositeDisposable, and `mvv` becomes Disposable. `jwb.w()` becomes `Sets.newHashSet()`, `jrh` becomes ImmutableList with `copyOf`, and `izo.u` becomes `Preconditions.checkNotNull`. `jto.E` becomes `CollectionsKt.last`, and the logger becomes `GoogleLogger.forInjectedClassName`. SingleLiveEvent must still fit a MutableLiveData<Throwable> field, so errorEvent keeps its one-shot meaning. I rename types and call sites only and leave the control flow alone. Together with `isFirstPage` and `fetchedQueries`, that flow handles the retry-on-error key removal and the first-page metadata rule, and mixing in logic changes would make a rename hard to review.

Some names stay unclear after this pass. The token key comes from `Strings.d(pageToken)`, and that member name still needs checking against the library. The Rx operators `.t`, `.i`, `.g` and `.q` and `disposables.e()` keep their current names, so each needs a look to confirm which operator or method it is. The cleanup override, currently `a()`, needs to be checked against what the new base type declares, and so does `super(application)`. The sibling classes extend AndroidViewModel for exactly that constructor, so the choice of base class here needs a careful look.

Edge cases to keep intact: `pageToken` may be null, and the key function must keep treating null and empty the same, or the first-page key check in `resetSearch` and the retry path break. `nextPageToken` uses `TextUtils.isEmpty`, so null and "" both hide the spinner. `last(pages)` assumes the rebuild is never reached with an empty list, the same as `jto.E` does now. `ImmutableList.copyOf` rejects null elements, so I should confirm the builders never produce nulls.

Beyond this file, the fragment or activity that observes these fields probably needs its types updated. So do the factory that builds the view model and any AutoValue-generated code for `SearchResultsPageContent`. Tests should pin down behaviour. A repeated request for the same token is ignored. A failed request frees its key so the page can be retried. `resetSearch` clears pages and both sets. The spinner is appended last only when a next token exists. `isLoading` becomes true only for the first-page key and false when the request ends.